A notification page that changes during the noon hour (GMT) is not offered as new on the home screen, even when the change comes after the last enquiry that morning. Page times should be read on a 24-hour clock so that such changes show up.

FonePageHandler parses a page's date with SimpleDateFormat("yyyy-MM-dd hh:mm:ss z"). The hh pattern is the 12-hour clock, and there is no AM/PM field in the pattern. So an hour of 12 is read as 12 AM, that is midnight. A page stamped 12:30 GMT comes out as 00:30. That is earlier than a 06:00 enquiry time, so home decides nothing is new and shows no dialog. The fix is to use HH, the 24-hour clock, which matches how the dates are probably written. Adding an a field would be wrong, because the incoming text carries no AM/PM marker. Any other code that formats these dates with hh probably needs a look too, so that writing and reading agree.

In HomeNotificationsTest, I pin down the noon case. I set notificationslastenquired.notifications to 06:00Z. I set the demo notifications.txt last-modified time to 12:30Z on the same day. Then I start HomeActivity and expect the "Notification" dialog.